When a clip already carries a sticker and the user opens the sticker bar and then leaves with the back button, the existing sticker is lost. Cancelling with the bar's own cancel action keeps it, so back should behave the same way. In global mode, cancelling can also restore the wrong stickers when some clips have none. Failed downloads leave the user stuck: the template progress dialog and the download layout never close, and nothing says what went wrong. A sticker download that finishes after the bar has closed can also crash the editor.

The cancel action in the bottom-bar handler already undoes a sticker session properly when mStickerBar is non-null. It locks mStickerView and calls resetVideoStickerInfo to restore the backup taken when the bar opened. It then gives the restored sticker back to mVideoView with setSticker, or calls removeSticker if the restored value is empty. Finally it turns off sticker edit mode and removes the editable copy from the touch layer. The back path in onActiveBackPressed does none of this. Outside the first branch it only calls undoTransFilterEdit and resetBottomBar. Opening the bar probably moves the clip's sticker into the editable layer, so leaving by back drops it and never restores it.

I'll move that cancel block into a private method, cancelStickerEdit, and call it from both places, guarded by mStickerBar != null. The cancel path keeps its current behaviour, and back now matches it. In onActiveBackPressed I call it after undoTransFilterEdit and before resetBottomBar, since resetBottomBar probably tears down the bar and may clear mStickerBar. Copying the block into the back path would also work, but the two copies would drift apart.

backupVideoStickerInfo has a second fault. In global mode it only records clips whose sticker is non-empty, so lastSticker, lastStickerGlMatrix and lastStickerMatrix end up shorter than the video list. resetVideoStickerInfo probably writes these back by position, so one blank clip shifts every later sticker onto the wrong clip. A sticker that was added during the session to a blank clip would also not be cleared. I'll record every clip, empty or not, so the lists line up one-to-one with getVideoListInfo. The "empty backup means nothing to restore" rule still holds when there are no clips. The non-global branch I leave alone.

The sticker download callback calls mStickerBar.notifyItemChanged(n) with no check. If the user closes the bar before the download ends, that call can hit a null field. I'll return early when mStickerBar is null, after mStickerMtaMap.put, so the stats mapping is still kept. This early return also skips the lines after it, including the stickerRes assignment. That is acceptable because no bar is left to confirm against, but I should check nothing else relies on it.

The two download error callbacks are empty. For the template download I'll run on the UI thread through getActivity(), close DownloadProgressUtil and show "模板下载失败". For the other download I'll post to mHandler, set mDownloadLayout to GONE and show "下载失败". Both callbacks probably arrive off the main thread, so the UI work has to be posted. I should still confirm that getActivity() cannot be null at that point.

The test should use a fresh VideoEditorView, because its buttons ignore a tap within 500 ms of the last one. Give the first VideoInfo a real sticker file path and click btn_sticker. Idle the main looper so the bar actually opens. Then assert that onActiveBackPressed returns true and that the clip's sticker still equals the original path. This checks exactly the case that used to drop the sticker. A second case with two clips, one without a sticker, in global mode would pin down the alignment fix.